The bean-population code in JSONUtil has redundant casts: one on the result of beanObject.getClass() and one on the result of jsonArray.getJSONObject(idata). They add compiler or IDE warnings and noise to the code without changing behaviour. The code should read cleanly and compile without these warnings.

Two casts in JSONUtil add nothing. `beanObject.getClass()` is cast to `Class<?>`, but `getClass()` already returns a `Class` with a wildcard-bounded type, so assigning it straight to a `Class<?>` variable compiles as is. Inside the loop over the `JSONArray`, `jsonArray.getJSONObject(idata)` is cast to `JSONObject`, which that method probably already returns; I'll confirm the return type in the JSON library we build against before dropping the cast. Both casts are redundant, which is why tools flag them.

I'm only dropping these two casts and leaving the surrounding logic alone. That includes the empty catch blocks and the `Class<?>` and `ParameterizedType` casts used to get the generic element type from the getter, which are real narrowing casts and still needed. Runtime behaviour does not change, so no new test is needed. The existing tests that turn JSON with nested arrays into beans should still pass, and the build should show fewer redundant-cast warnings.